The version report runs in the background and currently has no error handler, so a network failure surfaces as an unhandled Rx error instead of just being logged. Separately, returning to the activity re-handles a search-result event that was already opened. Both should be fixed: failures logged, the search result acted on once.

The version report calls api.reportVersion(version) on Schedulers.io() and subscribes with only a success consumer that does nothing. With no onError consumer, RxJava probably routes any failure to its global error handler, which can crash the app over a report nobody waits on. I add a second consumer that logs through Timber.e with "reportVersion failed" and otherwise ignores the error. Success behaviour stays empty as before.

In onPostResume, the code reads EXTRA_SEARCH_RESULT_DATA from getIntent() and, if the value is non-empty, strips "eventId/" and builds the Program. onPostResume fires on every resume, and the extra stays on the intent, so coming back to the activity opens the same result again. I remove the extra right after the isEmpty check, before it is used. The local copy keeps this pass working and later resumes see nothing. I clear it there, rather than adding a flag field, because a flag would need separate saving and restoring. A test should resume twice and check the program is handled once. It should also check that a failing reportVersion only logs.